When a campaign list row is reused for a different item, it keeps showing the previous item's image until the new image downloads. If that download fails, the wrong picture stays up for good. A reused row should show no image until its own image arrives.

Right now, the bind path in AdapterCampaign stamps the row with a fresh identity from System.currentTimeMillis() and then starts an image download. The onFinish callback shows the bitmap only when it is non-null and the identity still matches. Otherwise it recycles the stale bitmap. Nothing clears what the row already holds, so a recycled row keeps the earlier item's image while loading. A null bitmap on failure leaves that wrong image in place, which the existing comment even describes as keeping the current image.

I'll call recycleBitmap on the view item right after setting the identity, so the row starts empty. I'll also update the comment to say a failed download leaves it without an image. recycleBitmap probably lives on the view item class and may need adding or checking there, including whether it clears the ImageView before recycling, so a recycled bitmap is never drawn. A test should bind a row, rebind it to another item whose download fails, and check that no image remains.